The image-state banner selects its text with raw integer resource IDs such as 2131821647. Those numbers are unreadable and can point at the wrong string, or at nothing, once resources are regenerated. The banner should show the right generating, queued and failed text on every build.

In ImageStateContent, the when block on the state pairs a banner string with a background colour. States 1 and 2 take the themed colors.bannerBackground, falling back to LocalAppColorsFactory with the current or default theme config. State 3 uses StaticColors.bannerBackground. Any other value throws NoWhenBranchMatchedException. Each string is a bare integer literal (2131821647, 2131821648, 2131821649). These values are assigned at build time, so nothing ties them to the intended text, and a later resource change would quietly show the wrong label or fail at runtime. I want to refer to them symbolically through app.R.string instead.

I'll point each state at a named string: generation_banner_generating, generation_banner_queued and generation_banner_failed. I still need to check that these entries exist in the strings resources, and add them with the right text if they don't, and that the app.R import path resolves from this module. The colour handling and the throwing else branch stay as they are. A test should render each of the three states and assert the displayed text matches the intended resource, and that state 3 keeps the static colour.